The feed binding base classes do not compile against the current data binding library. Each one imports ActionListener from a package that no longer matches, and each passes its constructor arguments to ViewDataBinding in the wrong order. FeedItemBindingParent has both problems, and the feed cards cannot build until they are fixed.

FeedItemBindingParent's constructor calls super(root, 0, component). ViewDataBinding expects the DataBindingComponent first, then the root View, then the local field count. The file also imports ActionListener from app.feed.listener. The sibling bindings import it from several packages, among them app.feed.action, listeners, listener, app.listeners and action. The listener now lives under app.callbacks, so every binding should import it from there. For the super call, I keep the 0 field count and only reorder the arguments to super(component, root, 0). Nothing else in the constructor changes. It still stores every view it is given without lookup or null checks.

The same two fixes are needed in the other base bindings: FeedImageBinding, AbstractFeedItemBinding, ButtonTextBinding, FeedPostBinding, both FeedItemBaseBinding classes, TextActionBinding and the two ItemBindingBase classes. ShareAppBinding also needs its mapBindings and notifyChange calls updated. The main check is that everything compiles. After that, a test should inflate one card and confirm the root view and the bound fields are wired correctly. The risk with reordering is that a field count or component ends up in the wrong slot, and the compiler will not catch every case of that.